Several places in the codebase cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these casts as redundant, which adds warnings and clutter. The wanted outcome is that these needless casts are gone across the adapters and activities that have them, with no change in behaviour, so that real warnings stand out.

In SuggestionAndAppreciationAdapter, the group and child views look up new_indicator, bottom_bar and bottom_line and cast each result to View. findViewById already returns View, so each cast does nothing and only triggers a redundant-cast warning. The same pattern appears in other classes: a dialog's submit button in EditAddedQuestionActivity, the divider in TimelineRecyclerViewAdapter's divider view holder, and request_color in InventoryRequestRVAdapter's view holder. Further files probably share it and still need a look.

I am removing only the casts to View. The casts to TextView and LinearLayout next to them stay. Those narrow the type, and changing them, for example to a generic findViewById call, is a separate cleanup that depends on the compile SDK. Keeping this change small makes it clearly behaviour-neutral. Dropping a cast to View cannot change what happens at runtime or how nulls are handled, because the static type stays the same. No new test is needed. A clean build with fewer lint warnings, plus the existing screens still working as before, is enough to confirm it.